The GIF pull-to-refresh header in the common module cannot be used as a refresh header by the new short-video scene, which accepts only a standard SmartRefreshLayout `RefreshHeader`. Today the class implements an interface and callbacks under short, unclear names, and it takes its layout size and spinner style from equally unclear helpers. The header should plug into the refresh layout as a proper `RefreshHeader`. Its behaviour must stay the same: a centred GIF, hidden on finish when refresh is disabled, and a translating spinner style. The code should also read clearly to anyone maintaining it.

Right now `ClassicGifHeader` is a `RelativeLayout` that implements `y3.d_2`. It overrides single-letter methods (`b`, `h`, `i`, `j`, `l`, `m`, `n`, `p`, `q`) that take `y3.f` and `y3.e_2` parameters. It sizes its `ImageView` with `c_2.r()` and picks `SpinnerStyle.d`. None of these names says what it is. The new `ShortVideoSceneView` exposes `creteCustomRefreshHeader(context): RefreshHeader?` and hands the result to `SmartRefreshLayout.setRefreshHeader`. A subclass that wants this GIF header therefore needs it to be a real `com.scwang.smart.refresh.layout.api.RefreshHeader`, and the current type cannot be passed there. That mismatch is the actual need. Readability is a strong secondary reason, because the comment in `n` already has to refer to "h" to explain when the gif reappears.

I am mapping each callback onto the published API by its parameter shape and by what the body does:
- `b` becomes `onReleased`.
- `h`, which switches on old and new `RefreshState`, becomes `onStateChanged`.
- `i` becomes `onHorizontalDrag`.
- `l` becomes `isSupportHorizontalDrag`.
- `m`, which receives the kernel, becomes `onInitialized` with a `RefreshKernel`.
- `n`, which returns an int delay, becomes `onFinish`.
- `p` becomes `onMoving`.
- `q` becomes `onStartAnimator`.

The parameter types move to `RefreshLayout` and `RefreshKernel`. `SpinnerStyle.d` becomes `SpinnerStyle.Translate`. The `c_2.r()` size calls become `LayoutParams.WRAP_CONTENT`, which matches the intent of a GIF centred with `CENTER_IN_PARENT`. I'm also updating the comment in `onFinish` so it names `onStateChanged`.

The one awkward method is `j`, which I'm renaming to `autoOpen`. The `RefreshHeader` version we build against probably does not declare it, so I'm keeping it as a plain function returning false rather than an override. That still needs a check against the library version in use. If the interface does declare it, the `override` should come back. An alternative would be to wrap the old type in an adapter object. That would leave the unclear names in place and add a layer for no gain, so implementing the interface directly is simpler.

Behaviour must not drift. `onFinish` still hides the gif and returns 100 when `refreshEnabled` is false, and returns 0 otherwise. The state-change logic and the release handling keep their bodies. `spinnerStyle` is still a private val declared after the init block. As its comment warns, `initView` must not read it, because it would still be null at that point. The rename does not touch that ordering.

Beyond this file, the same clean-up is happening elsewhere; for example, `BackButtonStyle` moves to `LightBarStyle` and `TitleBarSupport`. Anything that referenced the old method names on this header probably needs a look. A test should confirm three things. First, a `ShortVideoSceneView` subclass can return a `ClassicGifHeader` from `creteCustomRefreshHeader`. Second, `onFinish` returns 100 and leaves the gif GONE when refresh is disabled, and returns 0 when it is enabled. Third, the reported spinner style is `Translate`.